Pipes (CCTuberia) need their replaced names to survive a save-and-reload. If names are set in a language other than the default, such as en-GB, they must be read back with that same language. If the names are replaced by an empty array, the pipe should report no names at all, not an empty list. Both cases need tests.

The test class already covers names of other installation elements. One example is the motor case, where getNombres returns null after clearing and stays null after rereading the file. Pipes have no equivalent coverage. CCTuberia exposes setNombre taking a CCCadenaMulti array, addNombre taking a plain string, and getNombres. Two behaviours are worth pinning down here. The language of each name has to go through writing and reading, which I check by building a CCFicheroFide, adding the pipe, and reading it back with the existing releer helper. Replacing the names with an empty array has to mean "no names", so getNombres returns null, consistent with how the motor case reads.

I am only adding tests, following the style of the neighbouring ones. For the en-GB case I assert the count, the text and the idiom, so that a reader which falls back to the default language would fail. For the emptied case I assert directly on the object, without a round trip, because null names simply produce nothing to write. If either test fails, the fix belongs in CCTuberia's setter or in its serialization, and that still needs a look.